PlayerState offers several setters under two names each, such as a stake setter that writes the level field and a type setter that writes the state. This makes callers inconsistent and the real fields hard to follow. Each operation should have a single name, and game behaviour should stay exactly as it is.

PlayerState has aliases that do nothing beyond another method. cancelAll only calls reset(). setStake writes this.level, the same as setLevel. setType writes this.state, the same as setState. setOpponent writes contestantKey, and setContenderId probably does the same, though I should check its body before relying on that. Callers pick names at random: ChallengeCreateConfirmListener uses setStake and setType, the accept and tournament listeners use setType, FriendsActivity uses setOpponent, and MenuActivity uses cancelAll. The names that match the fields are setLevel, setState, setContenderId and reset, so I keep those and delete the aliases rather than the other way round.

Every caller has to move to the kept name, or the build fails. The compiler therefore finds any call I miss, including ones in further files. I am doing the same cleanup for the Infos getName and getComment aliases, which move to getLocalizedName and getLocalizedComment. No behaviour should change. The existing screen tests for creating, accepting and tournament flows should still pass, and they pin down that level, state and opponent are still set as before.